SeekableSource in app.codec2 still imports ParseException2 from the old format package and declares ReadFailure on seek and readAsync. The rest of the package now uses app.errors.ParseException2 and ResourceException. Until the interface matches, implementers and callers disagree on the exceptions.

SeekableSource declares seek(int) and readAsync(int, Runnable) as throwing format.ParseException2, ReadFailure and IOException. Neighbouring code has already moved on. DecodingStream imports app.errors.ParseException2, and its size() and readBlock() declare ResourceException. DictionaryProvider imports app.codec2.ResourceException and app.errors.ParseException2 and checks caught exceptions with ResourceException.class.isInstance. So this interface is the one that still speaks the old vocabulary. Implementations and callers probably fail to compile, or have to translate between the two exception types.

I am only changing the import and replacing ReadFailure with ResourceException on both methods. IOException and the other methods (isOpen, hasBlock, isEnd) stay as they are. Widening to a common supertype would be another option, but it would hide which failure a caller has to handle. Every SeekableSource implementation still needs a look, to swap its throws clauses and any throw sites. Any catch of ReadFailure upstream needs a look too, so that a resource failure still reaches the branch that closes the dictionary. A test should seek to a block that cannot be read and check that a ResourceException comes out.